In the GotsmanSheffer2005 layout, a second-stage iteration can raise the total energy. The step-halving search finds a step whose energy is not above Rmin, but the final positions do not use that step. Each second-stage iteration should apply exactly the step that passed the search, so the energy never rises. The search should also always end.

The halving loop in computeOneIteration runs at least once because J starts at 0. Each trial restarts from the saved theta and phi and computes Etot. After every trial, including the one that is accepted, it halves lambda unconditionally. The loop after it probably applies lambda to set the final positions, so it uses half the step that was tested. That untested step can land above Rmin. Also, if no step ever gets the energy down to Rmin, the loop only stops on energy, so rounding could keep it going forever.

My fix is to halve lambda only when Etot is still above Rmin, so the accepted value survives the loop. I also stop the loop once lambda reaches 0. Stopping with a zero step leaves the layout where it started, which is the natural fallback. I prefer this to moving the halving into the loop condition or adding a separate "best step" variable, because it is smaller. A test should start the second stage directly (set I to 2) and check that the energy does not rise over several iterations, with a small tolerance.